The sign-in client's public methods for the real-name check and the password reset are named requestWithParams and sendWithToken. Neither name says what the method does. Callers have to read the Javadoc to tell them apart. The methods should be renamed to describe their purpose, with no change in behaviour.

In SigninClient, requestWithParams posts a name and an ID number to the "verify" endpoint. Its Javadoc says it is a real-name check whose answer carries the age. sendWithToken posts a phone number, a new password and an ID number to "password" to reset that account's password. Despite its name, it sends no token at all, so the name actively misleads. I am renaming them to verifyRealName and resetPassword. The parameters, form fields, endpoints and callback handling stay exactly the same. This fits other renames going on alongside it, such as the find-password base activity getting a descriptive name.

Because these are public methods, every call site has to follow. That probably means the real-name and find-password screens, which I still need to search for. Nothing should change at runtime. A test could check that each renamed method posts to the same endpoint with the same form fields as before.